Tapping the issue-rank entry in the home function area a second time, while the rank page is already open, should not stack another copy of the page or send the rank request again. Users expect a repeated tap to do nothing, so that a single back press still leaves the page.

Right now the test taps tv_function_issue_rank once. It waits until exactly one tzprank request with N = -1 has gone out and the list shows 5 rows. Then it checks that homeFm has one back-stack entry. It never tests a second tap. If the click handler always pushes a fresh page, a second tap would probably add a back-stack entry and fire another tzprank request. The back-key steps later in the test would then close the wrong page. The fix belongs in the production click path: it should notice the rank page is already showing and skip the push. I still need to check how that handler adds fragments.

In the test, I tap the same view again right after the first page settles, then idle the main looper so any posted transaction or request runs. The test should pin down that the tzprank count is still 1 and that the existing assertion of one back-stack entry still holds after the second tap. That keeps the rest of the keyboard-and-back sequence valid.